The device SD-card recording presenter still offers downloading the currently playing recording. That feature is being dropped from playback, so the presenter should only search recordings by day, build the timeline data and control playback. All download support should go from the presenter, including its state values and the header description that advertises it.

Today `downloadRecord()` calls `recordManager.downloadFile(MikaApplication.PATH_VIDEO)` synchronously. It then reports progress as either 100 or 0 via `iDevRecordView.onDownloadProgress`. It then calls `onDownloadState` with `DOWNLOAD_STATE_COMPLETE` (1) or `DOWNLOAD_STATE_FAILED` (-1) together with the path. So the "progress" is only a pass/fail flag. Because download is no longer part of this screen, I'm deleting the method, both public state constants and the mention of 下载 in the class description. I'm removing them rather than leaving them unused or deprecated, since keeping dead public constants invites callers to keep depending on them.

The constants are public and the method is public, so anything still calling `downloadRecord()` or reading `DOWNLOAD_STATE_*` would stop compiling. That probably means the view or activity code and the `DevRecordContract.IDevRecordView` callbacks (`onDownloadProgress`, `onDownloadState`) need a look. They may now be dead or may still be used elsewhere. The `MikaApplication` import may become unused. Playback, voice and seek methods such as `closeVoice` and `setPlayTimeBySecond` stay as they are. A build of the module is the main check. Any test should confirm that record search and playback control still behave the same.